The task-plot test in TaskJobsTest switches to map mode and then taps the centre of the map, expecting to hit the farm's single plot. The map doesn't necessarily show the farm there, so the tap can miss. The test should tap the plot reliably.

Right now the test opens the plot page, taps "Map mode", grabs the TaskPlotMapFragment's CommonMapView and right away sends a down/up touch pair at the map's centre. Nothing makes sure the camera is over the farm at that moment, so whether the centre lands on "North field" depends on where the map happens to start. That makes the tap unreliable.

I want the test to do what a user would: wait until the fragment's viewModel state has a farmPos, which is probably the farm extent fetched once the map appears, then tap the ivFarmLocation button so the map frames the farm. With one plot, that plot should sit under the centre. I'd rather use the real control than move the camera from the test, because the result then follows the app's own framing. The wait matters, since tapping before farmPos is set would probably do nothing. Only this test changes. The check that follows stays the same.